The home-tasks configuration misbehaves under concurrent and edge-case use. When several requests hit it at once, or one calls reload while another reads, a thread can see a half-built configuration. Sorting items outside an active request fails, because the comparator expects a current request to supply a locale. When building an item's children throws, only a stack trace is printed, so the failure never reaches the configuration status, and the item can be left with no child array at all. The configuration should load consistently under concurrency, sort without a request, and report item build failures.

Right now `init` checks `isInitialized`, and if it is false it rebuilds `title`, `width`, `target` and `sections` from the file. `reload` only clears that flag. None of these are synchronized. Two threads can both see the flag false and rebuild at the same time. A reader in `getTitle`, `getItems` and the others can also watch the static fields while another thread is halfway through replacing them. I'll make `reload`, `init` and every getter `static synchronized`, so they all lock on the class. Then a getter's call to `init` and its read of the field happen as one step. `init` is reentrant under the same monitor, so calling it from a synchronized getter is fine. The javadoc promises that an earlier list from `getItems` is not changed, because `sections` gets replaced, and that still holds.

`ItemComparator` builds its `Collator` from `DmhRequest.currentRequest().getLocale()` at construction. The javadoc even says a current request is required, so sorting outside a request (probably from a background reload) blows up. I'll fall back to `Collator.getInstance()`, the default locale, when `currentRequest()` is null. I'll update the comment to say so instead of requiring a request.

In the `Item` constructor, the catch only prints the stack trace. If the exception hits before `childItems` is assigned, the field stays null, and callers that walk children would probably fail on it. I'll initialize `childItems` to an empty array. I'll also record the failure with `status.addException("Item()", "Unhandled exception", x)` so it shows up in the configuration status. I still need to check that `status` is reachable at that point and what reporting it means for whether init counts as failed.

Tests should cover these cases:
- sorting with no current request uses the default collator without error;
- an item whose child parsing throws ends up with an empty, non-null child array and a status entry;
- concurrent `reload` and getter calls never see a null or mixed configuration.